The generated protobuf-lite message classes, this response class among them, are full of explicit casts that add nothing. Builder accessors and mutators cast `this.instance` back to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results. `newBuilder(prototype)` casts to `Builder`, and `mergeResult` casts twice while merging. These casts make the classes noisy, raise redundant-cast warnings, and hide the real logic. I want them gone so the code reads cleanly and stays consistent across the message classes. Behaviour, the public signatures and the wire format must not change.

Today every Builder method in this class follows the same shape. Getters such as `getResult()` and `hasResult()` forward to `((BindAppFlayerResp_2460) this.instance)`. Mutators such as `setResult`, `mergeResult` and `clearResult` call `copyOnWrite()` and then forward through the same cast. On the message side, each static parse overload wraps a call to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or to the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, in a cast to `BindAppFlayerResp_2460`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. In `mergeResult`, when a non-default result already exists, the code casts the builder from `com.soltetix.result.newBuilder(this.result_)` after `mergeFrom(value)`, then casts the output of `buildPartial()` to `result`.

None of these casts is needed, because the generic types already carry the information. The Builder extends `GeneratedMessageLite.Builder` with this message class and its own `Builder` as type arguments. Its inherited `instance` field is therefore probably already seen as a `BindAppFlayerResp_2460` inside the Builder. Since the Builder is nested in the message class, it can still reach the message-side mutators, which are probably private. The parse helpers are probably generic in the default-instance type, so they infer the right return type from `DEFAULT_INSTANCE`. `createBuilder` probably returns the builder type parameter. Likewise, `mergeFrom` on the `result` builder and `buildPartial()` probably return the concrete builder and message types. I still want to confirm each of these generic signatures in the runtime library before relying on them.

The fix is simply to drop the casts and keep every call as it is. I am not rewriting the delegation, and I am not moving the message-side methods into the Builder. Both would change the layout that the rest of the generated classes share. I am also leaving the unqualified `parseDelimitedFrom` calls unqualified rather than making them match the `GeneratedMessageLite.`-qualified `parseFrom` calls. The task is to remove noise, not to restyle the code. The `if`/`else if`/`else` structure in `mergeResult` stays the same. So does `this.bitField0_ |= 1`, and so does the check against `result.getDefaultInstance()`.

There are a few edge cases to think through. If any of the generic signatures return a raw or wildcard type, removing a cast would break compilation. It would not fail silently, so the compiler is the guard. Removing a downcast cannot introduce a new runtime failure. A wrong type would now be rejected at compile time instead of throwing `ClassCastException`, which is strictly better. The `setResult(result.Builder)` overload passes `builderForValue.build()` straight through. That only compiles if `build()` returns `result`, which it probably does, given its generic parent.

The same cleanup is needed across the other message classes. These include the payment-type response with its repeated `PaymentPlatform` list, the ban-user list response, and the base-info config response. There, one overload also casts `builderForValue.build()` to `result`, and that cast should go too. I should apply the pattern consistently so no class keeps the old casting style.

For verification, a full compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. Building a message with `setResult`, serializing it, and reading it back through each `parseFrom` overload should give an equal message. `parseDelimitedFrom` should round-trip a delimited stream. `newBuilder(prototype)` should produce a builder that copies the prototype's result. Calling `mergeResult` on a builder that already holds a non-default result should merge the fields rather than replace them. `clearResult` should leave `hasResult()` false.